In the material list, some rows bind their data under binding variable names that their layouts do not declare. The picture row and the nested child-picture rows then render empty or lose their position context. Each row should bind under the variable names its layout actually uses, so that all material rows show correctly.

MaterialVM maps every MaterialItem to the layout from returnItemLayout() and always binds it as BR.item. The picture layout, item_material_picture, probably declares its data variable as materialItem, so BR.item doesn't match and the row gets no data. I'll choose the variable ID from the layout: BR.materialItem for item_material_picture and BR.item for the rest. I'm not renaming the picture layout's variable, because other layouts still expect item. The position and viewModel extras stay as they are. In createChildPictureBinding the parent index is sent as BR.index, but item_material__children_picture probably expects itemPosition, so I'll bind it as BR.itemPosition.

Several other view models are being aligned with their layouts in the same way. Before this goes in, I still need to check each layout's variable names against its binding. A test should inflate a picture row and a child-picture row and check that materialItem, itemPosition, position and viewModel are all set, and that other item types still receive item.